The util transaction-info descriptor still declares the old wavesenterprise package and points its transaction field at wavesenterprise.Transaction, even though the Transaction type it depends on lives in the vallaria package. The descriptor therefore cannot resolve that field when it is built. It should sit in the vallaria package and carry only vallaria naming, so the service loads cleanly alongside the other renamed util protos.

Right now the serialized descriptor in UtilTransactionService declares the package wavesenterprise. The transaction field of TransactionInfoResponse names .wavesenterprise.Transaction as its type. The file options also carry a wavesenterprise Go package and C# namespace, next to a java_package that already says com.vallaria. The comment above the array says the field references vallaria.Transaction from managed/transaction.proto, and TransactionOuterClass is passed in as the dependency. Building the descriptor then tries to resolve a type name that the dependency probably no longer defines, so the transaction field fails, and the package disagrees with the rest of the util protos being moved to vallaria.

Patching only the package and type strings is not enough. Every enclosing length prefix has to match exactly: the package name, the message body, the field entry, the type reference and the options block. So I will regenerate the whole descriptor string rather than edit it by hand. The regenerated options keep com.vallaria.protobuf.service.util and java_multiple_files and drop the Go and C# options. The node-info and public-service descriptors get the same treatment. A test should build the file descriptor and assert that its package is vallaria, that the transaction field's message type has the full name vallaria.Transaction, and that the java package option matches.